The SMS SD-card restore task reports its outcome as bare numbers: 2 for failures and 1 for cancellation. A reader has to guess what these mean. They should be expressed as the shared named result codes, so the meaning is clear and stays consistent with the other backup and restore tasks.

Right now start() in the SMS restore task assigns literal ints. JSONException, IOException and the generic Exception all give 2. UserCancelException gives 1. After the finally block, a cancelled task has its result forced to 1 before notifyFinish runs. The sibling tasks for calllog restore and backup and for SMS backup use the same numbers. I am moving all of them onto the named constants (RESULT_EXCEPTION, RESULT_CANCEL and the rest), which they probably inherit through their task adapter bases. Leaving this file on literals would undo that consistency.

The values themselves must not change, because listeners and the reaper record compare against them. The cancel override must still come after finally and before notifyFinish. I am leaving the FileNotFoundException value of 100 as a literal. I am not confident a named constant exists for it, and I don't want to invent one. A test should check that cancelled, failing and normal restores still return the same numeric codes as before.